The host and deep-link configuration code still uses the old debug-flag class from the `flags` package and its `releaseMode` property. The rest of the codebase is moving to `report.DebugFlags` and its `isRelease` check. This file needs to follow so the project builds, and so release and debug builds keep picking the same remote configuration as before.

In `AppUrl`, `getHostnames` reads the poor-network region list only when `DebugFlags.releaseMode` is true. The deep-link setup picks `deep_link_config_android` in release mode and `deep_link_config_android_debug` otherwise. Both checks depend on `flags.DebugFlags`. Other callers, such as `ConfigLoadTask` and the redeem-code listener, are switching to `report.DebugFlags.isRelease`. If this file stays on the old import, it probably fails to compile once the old class goes away. Worse, it could drift out of step with the rest of the app about which build it is running in.

The fix is to change the import and rename the property at both call sites. Each branch keeps its logic unchanged. I am assuming `isRelease` means the same thing as `releaseMode`, and I still need to check that in `report.DebugFlags`. If the meaning were inverted, release builds would quietly load the debug deep-link config and skip the region host list. A test should pin down that a release build reads `deep_link_config_android`, and that hostname selection runs its region branch only in release builds.